In the S25 surah screen's onCreate, a local mutable variable named context is declared only to hold the activity itself. It is then passed to the interstitial ad setup and to the MediaPlayer creation. This adds noise, and it is a `var` that never changes. The code should read plainly, with identical ad and audio behaviour.

Right now onCreate declares `var context = this` under the full-banner AdMob comment. It uses that variable twice: once for `InterstitialAd(context)` and once later for `MediaPlayer.create(context, clips[index!!])`. The variable is always the activity and is never reassigned. It only adds an extra name, and as a `var` it suggests mutation that never happens. It also sits in the ad block but is reused in the audio code further down, which makes the later call less obvious to read. I'll drop it and pass `this` directly at both call sites. Inside onCreate, `this` is the S25 activity, so the arguments stay the same.

The one risk is missing a later reference to `context`. Both uses are in onCreate, but I still need to check the rest of that method for others before removing the declaration. If one is missed, the build catches it, or `context` could quietly resolve to something else in scope, so I'll check. A nearby screen has a similar cleanup going in, where a temporary Typeface `val` is folded straight into `mycustum`. There's no behaviour to test. The check is that the interstitial still loads and the first ayah still plays on open.